The sales-screen filter binding does not type-check: its inflate factory passes nullable view lookups from the inflated layout where non-null views are expected. It should build, and fail immediately and clearly if a required view is missing from the layout.

In FilterBinding.inflate I inflate R.layout.fragment_sales into a FrameLayout. I then hand the error view, progress indicator, item list, swipe background and swipe refresh layout straight from root.findViewById<View>(...) into ErrorViewBinding.bind, EmptyStateView.bind and the FilterBinding constructor. Those lookups return View?, and the receiving parameters probably take a non-null View, so the call does not compile. This fits the wider cleanup elsewhere in the project, which also fixes types that do not line up.

I will assert each of these five lookups with !!. I prefer this to making the parameters nullable, because these views are structural parts of the layout, and a missing one is a layout bug that should surface at inflate time. It should not spread null checks through every consumer. The empty_view lookup for LinearLayoutBinding stays as it is; I still need to check whether that parameter really accepts a nullable view. A test should inflate the binding and confirm that every field is non-null and points to the matching id.